BankAccountPresenterFactory, like the other generated-style provider factories in the package, calls Preconditions2.checkNotNull and implements Factory without any import for them. It should use Dagger's own null check and Factory interface, so the factories compile against the real Dagger runtime and behave as standard Dagger factories.

Right now provideBankAccount passes the result of module.createViewModel(form, presenter) through Preconditions2.checkNotNull. The file imports only Provider and BankAccountFormFragment, so Factory and Preconditions2 are probably resolved from somewhere in the unnamed package, if they resolve at all. The comment next to the call says it throws when the module returns null. I want the same guard, but from dagger.internal.Preconditions, and Factory should come from dagger.internal.Factory. I could add a local Preconditions2 shim instead, but these classes are meant to plug into Dagger, so a private copy would only drift away from it.

This is not a one-file edit. Every factory that calls Preconditions2 needs the same two imports and the same call change, including CoFactory, ServiceFactory9, SessionStoreProviderFactory, and AdsFilterFactory, which also needs the Function1 import. Some remaining ones still need a look. A stale comment that names Preconditions2 should be updated too. A test should check that a null return from createViewModel still throws, and that a non-null view model is returned unchanged.